The notification pager adapter builds its two page fragments once and hands the same objects back every time a page is requested. A FragmentStateAdapter expects a fresh fragment per request, so reusing instances can fail or misbehave after pages are dropped and recreated. Each request should yield a new instance, and the adapter should still let callers get the current fragment for a page.

Right now `fragments` is a fixed list of one `InteractiveNotifFragment` and one `NotificationsFragment`, made when the adapter is built. `createFragment` returns `fragments[position]`, and `getFragment` looks up that same list by index. FragmentStateAdapter may call `createFragment` again for a position after it has removed the old fragment, for example after state restore or when pages are recycled. It then gets back an instance that was already added and destroyed, which the fragment manager will not accept as a clean new fragment.

I'll keep a list of factory lambdas, so the page order lives in one place, and a nullable array of the same size that `createFragment` updates with each new instance. Then `getFragment` can return the latest instance, or null before the page is first created. Callers of `getFragment` probably need a look so they handle null. `getItemCount` still reads `fragments.size`, which stays two. A test should check that two `createFragment` calls for the same position return different objects, and that `getFragment` returns the newer one.